The day gap in the compare report and the compare result sheet uses a hand-written day length in milliseconds, once as a bare literal and once as a product. Both should use one named, standard value, so the code reads clearly and the two cannot drift apart. Results must not change.

In CompareReport, `daysLateStart` divides the millisecond gap by the bare literal 86400000. In CompareResultSheet, `dayDiffPositive` divides by `(1000 * 60 * 60 * 24)`. These are the same value spelled two ways, and neither says "one day." Rather than add a project constant, I'll use Android's `DateUtils.DAY_IN_MILLIS` and import it in both files. It is a long, so the long-by-long division stays integer division. The int product was 86,400,000, which fits in an int, so it never overflowed and the result is the same.

Behaviour should be the same in every case. Part days still truncate toward zero before `Math.abs`, and the sign of the gap still does not matter. Other files that compute day gaps probably need a look for the same pattern. A test should pin these down:
- Two noon timestamps ten calendar days apart give 10.
- A gap just under one day gives 0.
- Swapping the two dates gives the same count.